The catalogue dialog in the reader is broken. Tapping a chapter's expand arrow makes the entry vanish from the list instead of opening or closing its sub-chapters. Several calls in the dialog no longer match the tree list, data-binding, analytics and Lottie APIs it depends on. The dialog should also be able to find, expand to and scroll to the chapter that holds the reader's current position, even when that position is inside a collapsed branch. A chapter link that names a fragment should win over the first link of the same resource. Users need an outline that expands properly and opens at the chapter they are reading.

Right now `onExpandClick` calls `adapter.remove(treeNode)`, so tapping the arrow drops the node from the list. The tree adapter contract now has only `items` and `toggle(node)`. `TreeListAdapter.toggle` flips `isExpanded` and rebuilds the visible rows from the expanded state, which is the behaviour the arrow needs. So I switch that call to `toggle` and leave the selection and post-expand refresh as they are.

Other calls in the dialog use unclear names that no longer match their APIs. `closeOtherDialogFlow.q()` comes just before a handler that only acts when `it == true`. The comment there says events should be caught for the whole lifecycle, so I read the intent as skipping nulls and use `filterNotNull()`. The `it == true` check stays. The Lottie calls `v()` and `j()` sit in the TTS-active and inactive branches, so they become `playAnimation()` and `pauseAnimation()`. The binding class now lives in `app.reader.databinding`. The events come from `analytics`, and I import `ReaderEvent` a second time as `ReaderParamsEvent`. That way existing uses of the old name keep compiling and I don't have to touch every call site. I still need to check that those uses fit `ReaderEvent`'s shape.

The new need is going from a reader `Locator` to a catalogue `Link`. The existing `expandToLink` takes a `Link`. I add an overload that takes a locator, plus a `getIndexOf(Locator)` extension on `TreeListAdapter`. Both rely on one lookup. That lookup has to walk the whole tree through `children`, not just the adapter's visible rows, because the target may sit under a collapsed parent. I flatten the tree in order and keep the links whose href without its fragment equals the locator's href without its fragment. Among those, I prefer a link whose fragment appears in `locator.locations.fragments`, and otherwise take the first one in reading order.

There are some edge cases. A link with no `#` gives an empty fragment, which I skip so it can't match spuriously. A null or empty tree, or a resource with no links, gives null. The locator overload then does nothing, and the index extension returns -1. `getIndexOf(data)` only searches visible rows, so a correct link can still give -1 until its ancestors are expanded. Callers should expand first and then look up the index. It matches by `data ==`, so it relies on `Link` equality, which I assume is structural.

Tests should check several things. Toggling twice brings back the original row count and shows a node's children in between. A fragment match wins over an earlier link of the same resource, and the lookup falls back to the first link when no fragment matches. A locator in an unknown resource gives -1. A nested link under a collapsed parent is found by the lookup but is not visible until expanded. A null emission on the close flow must not close the dialog.